The vehicle row on the My Account screen has no end-to-end test. A user should be able to add a vehicle (registration, then brand, then model), reopen the form later, see their current vehicle already filled in, replace it with another, and have only the new vehicle saved to their account. That flow opens pickers inside the vehicle form, and our for-result test helper mixes up which screen it is handling when launches are nested, so it cannot be tested yet. I want both a test for this flow and a helper that handles nested pickers.

The `Screens.forResult` helper waits for the current activity to change, then drains `getNextStartedActivityForResult()` on the parent's shadow and keeps whichever entry comes out last. The Robolectric shadow keeps one list for all activities and returns the most recent start first. So the loop keeps the oldest start still in the list, not the one that just happened. With a single level of launch the two are the same. The vehicle flow nests launches: My Account starts the vehicle form, and the form starts a brand list and then a model list. When I call `forResult` for the brand picker, the oldest pending entry can belong to an earlier start instead of the picker, and the result probably gets matched to the wrong request. The fix is to keep the first entry drained. I still drain the whole list instead of reading one entry, so older leftover entries do not carry over into the next call. I will also leave a short comment explaining the ordering.

The new test in `J13Test` creates an account, opens My Account, and runs the vehicle flow twice through a private helper. The helper taps the vehicle row and, inside the form, records the registration, brand and model fields, joined by spaces and trimmed. It then types the registration and fires IME_ACTION_NEXT on that field to open the brands. It taps the brand, then the model, each inside its own `forResult`, waits until the model field shows the chosen model, and submits.

The test checks three things. On the first run the form opens empty, so the recorded text is "". On the second run it opens showing "AB-123-CD Renault Clio", the vehicle saved the first time. After the second submit, a fresh `autoLogin` returns the account's vehicle with registration "EF-456-GH" and model "308", which shows the change was saved and not just displayed. Waiting on the model field matters because the field is probably filled in when the picker's result comes back, and submitting before that would save an incomplete vehicle.